The email-binding screen still reads like a copy of the phone-binding screen. Its commit handler is a method called bindPhone, the entered address is held in variables named phone, and the callback's request-type parameter is named url. Nothing behaves wrongly, but anyone reading or maintaining this screen is misled into thinking it deals with phone numbers. The email flow's names should say email throughout, with no change to what the screen does: the same requests, toasts, binding update and closing.

Right now the commit view's click listener calls a private method bindPhone. That method reads the trimmed text of phoneEt into a local named phone and passes it to LoginApi.bindEmail. On errcode "0" it hands that value to UserAuthHandle.updateBinded as the third argument, with null as the second, and then calls finish. getVerification does the same: it reads phoneEt into a local called phone before calling LoginApi.getVerify. Both ICallback implementations name their middle onSuccess parameter url, though it is an Enum<?>, which reads more like a request type than an address.

All of this is naming left over from a phone-oriented origin. I'll rename the method to bindEmail and update the click listener to call it. The locals become email, and the enum parameter becomes type. Parameter names in an override don't affect the signature, so the callbacks still match ICallback. bindPhone is private, so the listener is probably its only caller, but a quick project search is worth doing anyway. I'm leaving the field phoneEt alone for now. Renaming it means touching the view binding and possibly layout IDs, which is a wider change than this cleanup needs.

The behaviour has to stay identical: the same value goes to getVerify, bindEmail and updateBinded, and the same toast and finish order applies. A test should check that a successful bind with errcode "0" passes the entered address as updateBinded's third argument and closes the screen. It should also check that a click on the commit view still sends the trimmed address and code to LoginApi.bindEmail.